The subscriptions screen builds its header items using a cell-type enum from a generic "itemtype" package and calls a feed item factory whose result is ignored. The feed item types now live in the network style module. Point this presenter at those cell styles and drop the leftover factory calls, without changing which headers appear on the new-videos and channels tabs.

Right now addHeader in SubscriptionsPresenter inserts a HeaderFeedItem at position 0. It does this for the NEW_VIDEOS tab every time, and for the CHANNELS tab only when the list is not empty. The type passed is FeedItemType.HeaderSubscriptions from the itemtype package. Before each insertion it calls FeedItemFactory.getInstance() and throws the result away. That call does nothing for the header itself, unless getInstance has side effects on first use, which I should check before deleting it. Otherwise it is dead code and keeps an import of feedfactory that this file no longer needs.

The style types have moved to ru.renritec.app.network.style. I import CellStyleImpl under the alias FeedItemType, so HeaderSubscriptions resolves with no edits at the call sites. Renaming every use would be cleaner in the long run but would make this change noisier. CellStyleImpl must have a HeaderSubscriptions member, and HeaderFeedItem's constructor must accept that type. Those other files are probably part of the same migration. A test should check that NEW_VIDEOS always gets the header at index 0, and that CHANNELS gets it only when the list is not empty.